Triangulating a point list with fewer than three points crashes with a null dereference instead of coming back empty. Degenerate geometry, like a shape outline that collapses to two points, should yield no triangles, so 3D shape rendering keeps going rather than failing.

In EarClipTriangulator, indexVertices starts with a null IndexList. When the vertex count is below 3 it throws a RuntimeException, which is caught, so the method returns null. triangulate(PointList) then reads the size of that result, and the comment there admits it throws. The FloatList overload of triangulate also starts its result as null, so it probably has the same null outcome on bad input. I would rather not add null checks at each caller. Instead I'll initialise both lists to an empty IndexList. The catch paths then hand back an empty list, and "cannot be triangulated" means "no triangles" everywhere. Whether the callers of the FloatList overload test for null still needs a look.

The comments about null need updating to say the result is the empty list. For the test, two points, (0,0,0) and (1440,720,0), passed to TriangulatorFactory.getTriangulator().triangulate should give a list of size zero and not throw.